The periodic 30-second refresh still reports session length through the old analytics and session-property entry points. It should go through the current analytics manager, as a user attribute, and through the session event sender, so the session-length signal keeps reaching both destinations.

PeriodicRefreshCoroutine loops over a ticker with a 30 s initial delay and a 30 s period. The loop only stops when the calling coroutine is cancelled. On each tick it calls AnalyticsEvents.add with AnalyticsSessionsLengthProperty.INTERVAL, and SessionProperties.add with SessionsLengthProperty.INTERVAL. Both of those routes are older APIs, and I am switching this caller to the current ones. I keep the two destinations and the ticker timing exactly as they are. Only the calls and the imports change. I keep the import alias, because the two SessionsLengthProperty types share a name.

On the analytics side, session length becomes a user attribute, so I call AnalyticsManager.setUserAttribute with the INSTANCE object. On the sessions side, AnalyticsEventSender.send takes the SessionsLengthProperty INSTANCE. I still need to confirm that both types expose INSTANCE and that these calls are safe to make every 30 s without piling up events. A test should check that each tick produces exactly one call to each sink, and that nothing fires before the first 30 s.